Callbacks across the codebase signal "no result" by returning an unclear singleton, `uk.b0_2.a`, where Kotlin interop expects `kotlin.Unit`. They should return the standard Kotlin unit value, so the return types read clearly and match what Kotlin callers and the function interfaces expect.

Right now SeekToPositionEffect imports `uk.b0_2` and uses `b0_2.a` as its unit value in two places. The first is `h`, which builds the effect through `n`, passes that value to `s` and returns it. The second is the end of `s` itself. The name `b0_2` is unclear and says nothing. It also cuts these classes off from the real `kotlin.Unit`, which Kotlin callers of `jl.p_2`-style lambdas will probably compare against or rely on. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both spots. I keep the local variable in `h`, but it now has type `Unit`.

This isn't a one-file fix. Many other classes end with `return uk.b0_2.a;`, and all of them need the same swap to `kotlin.Unit.INSTANCE`, or the two unit values will live side by side. After the sweep I still need to check whether anything else references `uk.b0_2`, to see if it can go. A test should pin down that `h` and `s` return exactly `Unit.INSTANCE`.